CostDetailsAdapter declares its supertype as ListBasedAdapterWrap<HandBookVo, MarryAdapterCostDetailsLayoutBinding>. Its second type argument is the bare binding. Its own onBindViewHolder, though, takes a ViewHolderHelperWrap around that binding. The adapter's declaration needs to agree with the holder type the adapter actually uses, so that it compiles against the generic base.

CostDetailsAdapter's second type argument is the view binding, MarryAdapterCostDetailsLayoutBinding. Yet its onBindViewHolder override receives a holder of type ViewHolderHelperWrap<MarryAdapterCostDetailsLayoutBinding>. I read this as the base class's second parameter being the view-holder type rather than the binding. If so, the override does not match what the base expects. The adapters being brought into line alongside it point the same way: WeddingBudgetAdapter, StoreNoteListAdapter and MentionListFragment's ItemAdapter. So does the new WeddingOrderAdapter, which passes ViewHolderHelperWrap<...Binding> as the second argument. MultipleChoiceDialogAdapter even had its arguments swapped.

The fix is to declare ListBasedAdapterWrap<HandBookVo, ViewHolderHelperWrap<MarryAdapterCostDetailsLayoutBinding>>. I won't change the override signatures to take the raw binding, because the body reads from the wrapped holder. The item type and the null-item early return stay the same. Any onCreateViewHolder in this adapter probably needs a check that it returns the wrapper type. Compiling the module is the real test. Beyond that, a check that the cost card still binds would be enough.